Clean up `setUserLogoutCallback` in `SdkManager`. It copies its parameter into a throwaway `final` local just so the anonymous wrapper can use it, and the wrapper's name, `_callback`, reads badly. The method should say what it does plainly, with no change in behaviour.

Today `setUserLogoutCallback` takes a non-final `SdkResultCallback`. It copies it into `final SdkResultCallback callback2` only because the anonymous `SdkResultCallback` it builds has to capture something final. The wrapper, `_callback`, clears the stored user name and vname on success, sets `loggedIn` to false, and forwards `onSuccess`, `onFail` and `onCancel` to `callback2`. It is then registered through `sdkCore.setUserLogoutCallback`.

Declaring the parameter `final` lets the inner class capture it directly, so `callback2` can go. I prefer that over keeping the copy under a better name because the copy carries no meaning. I'll rename `_callback` to `logoutCallback`, which says what it is. The storage clearing, the `loggedIn` reset and the forwarding order all stay as they are, so any existing logout test should pass unchanged. Marking a parameter `final` doesn't alter the method signature callers see, so no other code needs touching.